The new-features popup shown from the home screen is reached through two different field names, `dialog` here and `popup` in the settings menu listener, though both hold the same window. Button clicks should dismiss it consistently under one clear name, so that every caller agrees.

In the click listener, cases 28 and the default branch both take the `NewFeaturesTarget` from `HomeLiteButtonsPopup.fragment2`, dismiss its `dialog` and then start an activity (`ButtonActivity` in case 28 when the preferences report a known band source, `GMapsActivity` in the default branch). The settings menu listener dismisses the same window through a field called `popup`. Two names for one popup make it unclear whether they are the same object. I'm settling on `popupWindow`, which says what the object is, rather than keeping either of the current names.

The renamed field lives in `NewFeaturesTarget`, so every reader has to move to it together. That covers both branches here and all four cases in `SettingsMenuClickListener`. Anything else that still reads `dialog` or `popup` probably needs a search before this will compile. The behaviour should stay the same. A test should check that each click branch dismisses the popup before it launches the matching activity, and that the band-source condition still picks `ButtonActivity`.